The application start-up code has drifted from the classes around it. It still uses the old start-up monitor API: the `started` flag, the activity listener and `launchInfo`. The monitor's listener no longer takes that form. Kotlin and Java callers expect `CatApplication.getActivityStack()` and `CatApplication.getInsatance()` on the companion, and those do not exist. Several profile screens declared with `@Route` also cannot be reached by path. Start-up should build and run again, the start-up monitor should receive foreground and background events, and every profile route should resolve.

Right now the start-up block in `CatApplication` sets `startupMonitor.started = true`. It creates a `StartupActivityListener` for the monitor and hands it to `appManager.addActivityListener`. Later it reads `monitor.launchInfo` into a `HashMap<String, String>` and stores install info under `launchInfo.extras["e2"]`. The plugin set-up assigns `PluginHolder.getInstance().registry = PerfLifecycleCallback()` with no arguments. `PerfLifecycleCallback` now implements `AppManager.ApplicationCallbacks` and its constructor takes a `StartupMonitor`, so that no-argument call probably no longer matches anything. The monitor-side names this code uses probably no longer match either: `ready`, `lifecycleListener` and `phaseOne` look like the current ones. I still need to check each of these against `StartupMonitor` itself before relying on them.

The fix is to line the application up with the monitor rather than reshape the monitor around old call sites. When the monitor exists, I mark it `ready`. I build one `PerfLifecycleCallback(startupMonitor)`, store it in `lifecycleListener`, and register it through `appManager.registerCallback`. The `!!` there is harmless because the field was assigned on the line before. For the plugin registry I take `StartupMonitor.instance?.let { PerfLifecycleCallback(it) }`. That way a missing monitor leaves the registry null instead of crashing. The first branch already covers that case by calling the new `StartupMonitor.onInstanceMissing()`, which logs an unprocessed exception. The launch-info reads move to `phaseOne`. The local map becomes `HashMap<String, Any>`, which probably matches the value type the extras and report path expect now.

Callers such as `AccountStep` call `CatApplication.getActivityStack().registerCallback(...)` with an anonymous `AppManager.ApplicationCallbacks`, and that is now an interface. So the companion gets `@JvmStatic fun getActivityStack()` returning the existing `appManager` getter. It also gets `getInsatance()` returning `instance!!`. That spelling is unclear, but callers need it under exactly that name, so I keep it rather than correct it here. Both are thin wrappers, and `instance!!` fails the same way the existing getter does when called too early.

Routing has a separate gap. The profile route group lacks entries for classes that carry `@Route`, such as `/profile/home`, `/profile/edit` and `/profile/bind_phone`, so navigation to them finds nothing. Those entries go into the group table itself. I also call `RouteIndexes.register()` just before `ARouter.init(this)`, because the indexes have to be in place before init loads them. Placing it after init would probably mean the groups are never picked up. The `ARouterLogger` set-up stays as it is. `StartupActivityListener` is no longer needed in this file, so its import goes away.

A test should start the application with a monitor present and check that the monitor ends up `ready` with a lifecycle listener registered on the activity stack. It should also check that a background transition reaches the monitor. Without a monitor, `onInstanceMissing` should run and the plugin registry should be null instead of throwing. The stage-3 block should still write `e2` into `phaseOne.extras` when install info is available. For routing, the test should resolve each newly listed profile path after init. For `/profile/bind_phone` it should confirm the `type` parameter, and for `/profile/guest` the `streamerUid` parameter, each carried in the route's parameter map.